The app carries several copies of the same small helpers: density conversion lives in more than one package with different method names, and there are parallel ThemeUtils and ResourceHelper classes. The colour editor view still uses the older copies, so it sits apart from the code around it and keeps those duplicates alive. I want this view to use the same density, theme and resource helpers as the rest of the app, with no visible change to the editor. Its corner radii, slider spacing and compact panel sizes must look exactly as they do now.

ColorSettingView gets pixel values from three helpers. It builds the rounded old/new colour panels from DensityUtil.dp(4), which comes from util.DensityUtil. It sets the slider bottom margin from DensityUtil.dp(0). In the compact layout it sizes both panels with ResourceHelper.getDimenPx from app.util3.ResourceHelper. It also imports ThemeUtils from app.theme2. Neighbouring views such as RoundnessRreviewView, CanvasRateRectView and the layer settings dialog are moving to density.DensityUtil, which delegates to DisplayUtils and exposes dpToPx. They are also moving to a ThemeUtils under net.evretro.hsj, while other classes such as the adapters and the colour dialog are moving to net.evretro.draw.utils.ResourceHelper. If this view stays on the old classes, those classes cannot be retired.

The fix is to point the three imports at the shared classes and rename the calls. DensityUtil.dp becomes dpToPx, and getDimenPx becomes getDimensionPixelSize. I could leave a dp alias on the shared class so callers don't change. But density.DensityUtil already has both dpToPx and dp2px, and adding a third name would undo the consolidation. Using the canonical name matches what the other views are doing. For ThemeUtils, I take the net.evretro.hsj.theme variant that the other view classes in this package use, not net.evretro.hsj.utils.ThemeUtils, which the adapters and dialogs import. This file's ThemeUtils calls still need a look, to make sure each one exists with the same signature in the new class. DrawableTagSpan shows that a method can be renamed in the move.

The main risk is a quiet change in pixel values. I need to check whether the old dp rounded, truncated or returned the same int as DisplayUtils.dpToPx. If it didn't, the 4dp corner radius could move by a pixel. The radius arrays round opposite corners so the two panels join into one strip, and an off-by-one would show at that seam. dpToPx(0) should still be 0 under any rounding. The same goes for resources: getDimensionPixelSize rounds to at least one pixel for non-zero values. If the old getDimenPx used getDimensionPixelOffset-style truncation, the compact panel width and height could shift. I need to confirm what the old helper did.

Other callers of util.DensityUtil.dp and app.util3.ResourceHelper.getDimenPx need the same treatment before the old classes can go. A test should pin down that the compact layout's panel width and height equal the dimension resources quick_control_color_panel_width_small and quick_control_color_panel_height_small. It should also check that both panel backgrounds get the expected corner radius at a known density, and that the slider margins stay zero.